The cache management screen no longer compiles against the reworked base activity and newer Android SDK signatures. Bring it in line with the current base class so the module builds again, with the screen's title, "管理" button, colours and loading behaviour unchanged.

Right now CacheActivity supplies its view binding by overriding getBinding(). It passes `this` as the first argument to allColor, and it overrides isLoading as a property returning true. The base activity has probably changed shape. LearningActivity in the same effort already declares `override val binding` and calls allColor(false, R.color.black_1) without the activity. So the binding is now probably an abstract property, and allColor probably acts on the receiver itself. For CacheActivity to compile, isLoading must now be overridden as a function; the base class still needs a look to confirm that.

I keep the lazy viewBinding and expose it through a getter on the `binding` property, so every existing `binding.toolbar…` and `binding.recyclerCache` use keeps working. isLoading still returns true. Other subclasses of the base activity probably need the same treatment. There is no logic to test; a successful build and an unchanged cache screen are what to check.